The add-stock attribute screen in cycle count, where the user enters lot attributes and inventory status for stock found at a location, no longer fits the shared activity base, toolbar, popup, sound and input helpers that the other cycle count screens now use. As a result it does not build. It also reads the chosen item from a different cache key than the one the add-stock screen stores it under, so the item would arrive empty. The screen should build against the current helpers and pick up the item that add-stock hands it. Its behaviour should otherwise stay as it is.

Today `CyclePieceAddstockAttrInputActivity` overrides `getLayoutResId`, `bindViews`, `buildForm` and `focusFirstField`. It calls `showProgress`, `showToastText`, `moveFocusTo`, `requestFocusOn` and `Navigator.startActivity`, along with `statusPopup.showPicker` and `setOptions(String[])`. It also uses `SoundPlayer.playFailure`, `InputItem.focusInput` and `checkInput`, `QueryCommonRequest.queryInventoryStatus`, and the toolbar's `setOnLeftClick`/`setOnRightClick`. The other cycle count screens use `getLayoutId`, `initView`, `initData` and `focusInput`, and `viewHelper.setClickListener`. Those names are what the base class expects now, so this screen's overrides and calls no longer line up.

The functional problem sits in `initData`. The item detail is read from `CacheKeys.ITEM_DETAIL`, but the new add-stock screen puts the item under its own key next to `CYCLE_PIECE`. With the old key, `itemDetail` would come back null and the form built from it would fail. So switching the key is the part that fixes behaviour, not just naming.

I mean to rename in place rather than add shims or adapter methods in the base class that keep the old names alive. The other screens already use the new names, and two names for one hook would invite mistakes. Most of the changes are one-to-one: `show` replaces `showPicker`, `playError` replaces `playFailure`, `selectInput` replaces `focusInput` on an `InputItem`, `validate(true)` replaces `checkInput(true)`, and `showToast` takes the string overload. The popup's `setItems` now takes a list, so I wrap the label array with `Arrays.asList`. That keeps both places that fill it, the callback and the popup creation in `initData`, identical. It also keeps the existing comment's point: whichever happens first, the request returning or the views being built, the options end up filled. There is one naming clash to watch. The activity's no-argument `focusInput()` override now shares a name with the helper `focusInput(EditText)` it calls, so I rely on the overload and check that the enter-key handler moving to `index + 1` still resolves to the one-argument form.

One call needs a closer look. `queryInventoryStatus` becomes a plain `execute` on `QueryCommonRequest`. The method name no longer says what is queried, so I still need to check that `QueryCommonRequest` really requests inventory status and not some other common list. Otherwise the status popup would fill with the wrong labels. I also need to check that `Navigator.navigateTo` keeps the same back-stack behaviour when the toolbar's right button returns to `MainActivity`.

The edge cases stay as they are. If the status request returns nothing, `statusOptions` becomes an empty list and the popup gets an empty list. If `selectedStatusIndex` is still -1 on submit, the toast shows, the error sound plays only for scanned submits, and the popup reopens. If a field fails validation, that field is selected and submission stops. The progress dialog is dismissed on both the success and failure paths. None of these conditions change, only the calls they make.

A test should pin down that, after the add-stock screen stores an item and a piece, this screen reads a non-null item and builds its fields. It should check that submitting with no status chosen shows the required-status toast, plays the error sound when scanned and reopens the popup. It should check that a failing field keeps focus and blocks submit. And it should check that pressing enter on a valid field plays the success sound and moves focus to the next field. A build of the module against the shared base class confirms the rest.